The generated view-binding classes, SelectOpenCabinetTimeBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type by hand. These casts are noise and draw redundant-cast warnings. The binding code should read cleanly without them. Binding must behave exactly as it does now: the same lookups, the same null checks and the same error when a view is missing.

Right now each bind step sets `id` and calls ViewBindings.findChildViewById(rootView, id). It casts the result to ConstraintLayout, ImageView or TextView and breaks out of the `missingId` block if the result is null. findChildViewById is probably declared generic, returning a type parameter bounded by View. If so, the target type of the local variable already fixes the return type, and the explicit cast is redundant. I still need to check that signature before relying on it, because a plain View return type would turn every line into a compile error.

I prefer dropping the casts over swapping the helper for rootView.findViewById. The helper's child-search behaviour and the break-to-`missingId` flow should stay exactly as they are. The compiler still inserts a checked cast at each assignment. An id bound to the wrong widget type therefore still throws ClassCastException, which matches the comments in other binding classes. Null handling is unchanged. The same cleanup belongs in the other binding classes, including those that skip null checks for optional views such as cl_nfc. Tests should pin down three things: a full layout binds with every field non-null, a layout missing an id such as iv_delete still takes the missing-view path, and a wrong-typed view still fails with ClassCastException.